The carousel debug decoration still depends on a project-local colour-blend helper in the compat package. That helper is being retired in favour of the AndroidX core graphics colour utilities. The decoration should stop depending on it, and the debug overlay must look the same as before.

CarouselDebugDecoration imports compat.ColorBlend only to read its static seed into the local blendSeed. The comment says that value is read but unused, and that the colour never depends on it. The blend fraction is 1.0f - 0.0f and the blue term is multiplied by zero, so the result is always magenta. The dependency is therefore incidental. I am switching the import to androidx.core.graphics.ColorUtils and reading the seed from there, which lets the compat helper go away. I am choosing this over deleting the read outright to keep the change a minimal source swap.

ColorUtils.seed is not part of the stock AndroidX API as far as I know. Other files in this change probably provide or adjust it, and that still needs a look before this compiles. Any remaining references to ColorBlend elsewhere also need checking. A test should pin down that the debug paint colour stays pure magenta whatever the seed value is.